The download handler and the classes that post to it agree on message types only through bare numbers 1, 2 and 3. The service already names these codes, but only privately. Every sender and the handler should share one set of named codes, so they cannot drift apart silently.

Right now DownloadHandler.handleMessage switches on literal values. For 1 it refreshes notification progress for every task. For 2 it posts the finished notification and drops the task from service.tasks. For 3 it cancels notification 0 and removes the task. The senders hard-code the same numbers: ProgressTimerTask sends 1, ServiceCallback sends 3 on error and 2 on complete, and DownloadRunnable sends 3 on failure. DownloadFileService already declares MSG_PROGRESS, MSG_FINISHED, MSG_FAILED and MSG_STOP, but as private instance fields, so none of these helper classes can use them.

I'll make those fields package-level static finals and refer to them from the handler and from every sender. A separate constants holder would mean a second source of truth, and the service already owns the names. The values stay 1 through 4, so behaviour doesn't change. I'll grep for any remaining obtainMessage or sendEmptyMessage calls that still pass a literal. A test should check that each callback path still reaches the matching handler branch.